Ad configuration cannot carry custom targeting params whose values may be null, so callers have to strip or fake missing entries. An ad also has no way to say it is a video slot, needs refreshing, or should refresh on its own. Both are wanted so screens can describe these ads.

Today `Advertisement.customParam` is a `HashMap<String, Any>?`, and `BeritaAdsView` keeps its own `customParams` and `setCustomParam` with the same non-null value type. Any caller whose value can be absent, such as a possibly missing `cmskeywords` read by LB1 ads, must filter it out before building the map. I am widening the value type to `Any?` in both places. `HashMap` is invariant, so every caller that declares a `HashMap<String, Any>` and passes it in has to change its declared type too. I still need to check where these values get turned into targeting strings, so that a null does not leak through as the text "null".

For the ad kind and refresh behaviour I am adding three typed `val` booleans that default to false. Putting them as loose entries in the custom param map is the other obvious route, but typed fields are clearer. The false defaults keep existing constructor calls compiling and behaving as before. They also become part of the data class `equals` and `copy`. Tests should pin that all three default to false and that a map containing a null value is accepted end to end.